The lock-install screen saves and restores its state through Base64 calls that pass a bare 0 as the flags argument. A reader has to know that 0 means the default encoding. The save and restore paths should state that intent plainly and stay visibly paired.

In onSaveInstanceState the serialized lock, title and location data is encoded with Base64.encodeToString(raw, 0) and stored under "LockInstall". A non-empty buffer is required; otherwise null is stored. onCreate reads that string back and calls Base64.decode(encoded, 0) unless it is blank. The literal 0 works, but it is opaque, and the comment already has to explain that the flags must match between the two calls. I'll replace both literals with Base64.DEFAULT. It is the named constant for 0, so the encoded output and the decode behaviour do not change. Both sides then visibly use the same mode.

I'm not switching to NO_WRAP or URL_SAFE. That would change the format, and it would only be safe if both calls changed together. The comment mentioning "(0)" should probably be updated to name DEFAULT. A test should round-trip a saved bundle through onCreate and check that the lock, title and location items come back in order. It should also check that an empty buffer still restores as a missing entry.